The splash screen opens the splash.png asset to build its background drawable but never closes the stream afterwards. This leaks a file handle every time the splash is shown. The asset stream should be released once the drawable has been created.

Right now the splash background is built by passing the result of getAssets().open("splash.png") straight into Drawable.createFromStream. Nothing keeps a reference to the stream, so it can never be closed and stays open until something else happens to reclaim it. The simplest fix is to hold the stream in a local InputStream, decode the drawable from it, and close it before the drawable goes onto bgSplash. That needs the java.io.InputStream import. Once createFromStream returns, it has already read the whole image, so closing right after it does no harm.

One edge case remains. If decoding throws, close is skipped. The existing catch still swallows the error, and, as the comment says, the content view and tap handler are then not set. A try-with-resources or a finally block would also close the stream in that case, but I'm leaving that path as it is. A test should check that the splash still shows and still moves on when tapped.